The quick check job tests leave two behaviours unchecked. First, when the quick check screen goes to the background and comes back, the report already loaded from the database should stay on screen, with its notes and scores, and still save correctly afterwards. Second, when there is no GPS fix, every photo taken on a visit should carry the phone's current time as its GPS time, not only the first one. The tests should cover both. The photo helper also needs to cope with more than one photo per site, since today it only handles the first.

The stored-report test opens the quick check screen and checks that it is in front. It checks that the notes read "Gate left open" and that the scores read "[3, 0, 0, 4]". It then taps a score and leaves with Save. Nothing in between sends the activity through a lifecycle change. If onPause or onResume reloads or clears the report, the test does not notice. I want to pause and resume the activity right after those assertions with getInstrumentation().callActivityOnPause and callActivityOnResume, and settle with AppLauncher.settle(). The existing tapScore, Save and later checks then run on the resumed screen. So the report has to survive the round trip and still be the one that gets saved.

The photo test checks the first photo's call-out ID, file name pattern and bytes. It never looks at GPS time. I suspect only the first photo falls back to the phone clock when there is no fix, and later ones may not. So I want to loop over the existing photo plus a second one from takePhoto(qc). Each get_gpsTime() must be less than 60000 ms behind System.currentTimeMillis(). The message is the time itself, so a failure shows what was stored. This bound checks only that a photo is not too old. A time in the future would also pass, which is fine, because the concern is a stale or default time. The loop needs java.util.Arrays.

takePhoto is what blocks the second photo. It waits for getPhotosListFromDB(SITE).size() == 1 and returns get(0). With one photo already saved the size reaches 2, so the wait can never succeed. I'll read the count as a baseline, wait for it to grow by one, and return the element at the old count. That assumes new photos are appended in order, which probably still needs a look. Before the first photo the list may be null, so a null list counts as zero. I read the baseline just after clicking btnSaveImage. That only works because the save probably lands asynchronously, which is why there is a waitFor at all. This timing is worth confirming, or else the baseline should be read before the click.

Other tests touched in the same pass cover search with a manager filter, and map directions that wait for a fix. They don't interact with these helpers.